When a paragraph has properties but no root revision can be found or built for it, applying styles fails on a null revision instead of leaving the paragraph alone. The method should give up quietly in that case, and its documentation should state the condition.

Right now applyStyles returns early only when the paragraph has no items. Past that point it looks for a revision inside a loop. When it finds one it records it with setAttribute(10010, revision) and breaks out. Then it reads revision.revisionProps unconditionally. If the loop ends without assigning a revision, that dereference throws a NullPointerException. The styling of the whole page then aborts over one paragraph that simply has no root revision.

I'll add a null check right after the loop and return without changing anything. That matches what the method already does when there is nothing to style. I also want to update the Javadoc so callers know styles apply only when a root revision exists or can be built. I'm not adding a fallback that invents a revision, because I'm not sure that would be correct, and that logic belongs in the lookup anyway. A test should cover a paragraph that has items but no resolvable revision. It should check that no exception is thrown and that the paragraph props keep no 10010 attribute.